The settings screen code runs its parameter null checks and its composite-key equality checks through the helper class `b4.h_2`. The same goes for several other composables and lambdas across the app. Its methods `f` and `a` give no clue what they do, so anyone reading the composition logic has to look them up. I want these calls to use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: the same parameter names in the checks and the same conditions for writing the key.

In this settings file, every public entry point opens with `b4.h_2.f(value, "name")`. That covers `DrawOverlay`, `PrefetchItems`, `createConfiguredView`, `animateValueState` and the three `findParagraphIndex...` searches, plus the scroll state inside the scrollable column. Each layout block also decides whether to call `Cz.m` with `composer.M || !b4.h_2.a(composer.E(), compositeKeyHash)`, and the title block does the same with `titleKeyHash`. Going by the argument names and how they are used, `f` is a not-null parameter check and `a` is a null-tolerant equality. Nothing in the name says so, and that is the whole problem here.

The Kotlin runtime already provides both operations with readable names. `Intrinsics.checkNotNullParameter` takes the same (value, parameter name) shape, and `Intrinsics.areEqual` is the null-safe equals the key comparison needs. I'll add `import kotlin.jvm.internal.Intrinsics` and switch every call site in the file over. I'll keep the fully qualified `b4.h_2` gone from this file, while other files that import `b4.i` for their lambda base class keep that import. I won't add a local helper or write the checks inline as `Objects.equals` or explicit null throws. A local helper would just be a second name for the same thing. Inline checks would change what exception and message callers see, and the goal is a readability change with no change in behaviour.

The edge cases come down to whether the replacements really match. For the key writes, `areEqual(composer.E(), key)` has to return true when both sides are null and false when only one side is null. It must not throw in either case, and `b4.h_2.a` probably behaves the same way, so I should confirm that before calling it equivalent. For the parameter checks, the name strings must stay character for character, including receiver-style names like `"$this$Card"` and `"<anonymous parameter 2>"` in the sibling files. Those strings end up in the exception message. The `composer.M ||` short-circuit stays in front, so insertion still always writes the key.

This doesn't stop at this file. The same substitution is going into the vector path node's constructor check and its `equals`, the card content lambda, the loan summary lambda, and the settings options content. Options content imported `h_2` by its short name and also uses `h_2.a` to decide which language radio is checked. That comparison has to become `areEqual` too, and it's the one place where the equality result drives visible UI state. Comments that mention `b4.h_2.a` by name, like the one in the loan summary, need updating so they don't point at a helper the code no longer calls. Further files probably have the same pattern and need a project-wide search. Whether `b4.h_2` can be deleted afterwards depends on whether anything else still uses its other members, and I still need to check that.

For tests, the null-check contract deserves pinning down. Calling `findParagraphIndexByOffset` with a null list, or `createConfiguredView` with a null context, should throw and name the offending parameter. A valid list should give the same binary-search results as before, including the negative insertion-point result when no paragraph contains the offset. For the key logic, a composition test should confirm that an unchanged composite key doesn't trigger another `Cz.m` write on recomposition, and that a changed key does.

I'll treat the whole change as mechanical and check each call site's arguments against the original, so no parameter name string or operand order slips during the edit.